Several diagnostic messages are built but never logged: the user profile dump, the Facebook login response, and the failed-to-JSONify logout reply. They go nowhere today, so these details never reach the debug log. They should appear at debug level, tagged with their component.

In the user profile content factory, when `user` is non-null, a StringBuilder assembles id, nickname, display name, about text, thumbnail URL and icon path, and whether this is the current user. The resulting string is thrown away, and then `Logger.noOp()` is called, which takes no arguments and does nothing. The same pattern appears in FacebookSession's login and logout handlers. A bare `Logger.noOp()` call also sits in BankCreditItem's onSuccess. The cause is simple: the message never reaches a logging call.

I will pass each built string to `Logger.debug` with a tag. Here I use the literal "USUserProfileContentFactory", and in FacebookSession its TAG. Once nothing calls `noOp`, I can delete it from Logger. This beats keeping noOp and giving it a parameter, because debug already exists for this purpose. Null fields just append "null", as before. A test should check that a non-null user produces a single debug entry holding these fields, and that no call to noOp is left.